The account list fragment has drifted away from the shared fragment base class, the general-purpose dialog builder and the app event bus. It overrides lifecycle hooks under names the base class does not declare. It calls title helpers and sets builder fields under names that no longer match. It types the event bus with a class name the rest of the app is dropping. The other fragments are being brought onto the one set of names, and this screen has to follow so it compiles. Its behaviour should not change: dialogs, the rename flow, refresh and totals.

Today this fragment overrides `initViews(Bundle)` to wire its views and `bindModel(UiBinder)` to bind `model.kontos`. Both carry `@Override`, so whatever the base class now calls these hooks, the annotation makes any mismatch a compile error rather than a silent no-op. The sibling fragments use other names for the same two hooks: `onViewCreated`, `bindViews`, `onBindings`, `bindViewModel`. They are being unified on `onRestoreExtraState` and `onBindViewModel`. I rename mine to those. The bodies stay as they are: the cast of `viewModel` to `KontoListModel` and the adapter binding.

The title helpers need the same treatment. `onCreate` calls `setTitleRes2(R.string.main_title)`. Both the kontos binding callback and `updateTotal()` call `updateTitle2()`. The other fragments are moving to `setTitleRes`, so I switch to that and to `applyTitle()` as the matching refresh. Call sites and ordering stay the same. `updateTotal` still refreshes the title before summing the adapter items, and the binding callback still does title, then items, then total.

The event bus variables are declared as `AppEventBus` in two places. One is the refresh action that hides the keyboard and posts a `RefreshRequestEvent`. The other is the re-post loop in the refresh handler that waits until the fragment is resumed. Other files declare the result of the same getters as `EventBus`, so I change the declared type. The code still reaches `bus.mainHandler` and `deliver(event, target)`. I should confirm that `EventBus` exposes `mainHandler` under that name, because one sibling reads `.handler` off its bus instead.

The dialog builder is the part where care matters. Most changes are plain renames: `title` becomes `titleRes`, `messageText` becomes `message`, `editHint` becomes `editHintRes`, and `extraData` becomes `requestData`. `message` takes a String here, just as the saving-target screen assigns one from `getString`. `messageRes` is already correct where the missing-feature notice uses it. Two changes are not pure renames. The first is `cancellable = true`, used by the delete-third-party container and the third-party account container. It turns into `noCancel = false`. The sense is inverted, so I must write false, not true, or both dialogs stop being cancellable. The second is `maxLength = 20` on the rename-account dialog. It becomes `editRegexLength = 20` while `editRegex` stays null. I need to check that the builder still enforces the length when no regex is set. If it does not, the 20-character account name limit disappears without any error.

Other options are close at hand. I could add deprecated aliases to `BaseFragment` and the builder so this file keeps compiling. But every other fragment is moving to the new names at the same time, and aliases would keep two spellings alive for the same field, which is the very drift being removed. A thin adapter subclass for this one screen would hide the problem rather than fix it.

Tests should pin down the following. The account list still gets its views set up and its list bound once the base class calls the renamed hooks. The title still updates when the account list or the total changes. The error dialog and the info dialog show their title and message text. The rename dialog still limits input to 20 characters, keeps the OK button open on click, and returns request code 1003 with `EXTRA_KONTO_ID` in the result data. The two container dialogs (request codes 1004 and 606) can still be cancelled. A refresh requested while the fragment is paused still re-posts until the fragment is resumed.